On the unbind account screen, a confirmation dialog appears during the unbind flow. Tapping its negative button is meant to take the user away from the screen, but it does not do so reliably. The button should always close the screen and return the user to where they came from.

In UnbindAccountFragment, the negative button of the CommonDialog (labelled R.string.Binding_Account_29) calls findNavController().popBackStack(). The fragment is registered with an ARouter @Route, so it is probably hosted directly in an activity opened through ARouter rather than inside a Navigation graph. In that case findNavController() either throws because no NavController is attached, or pops nothing, and the user stays on the screen. The positive button calls viewModel.unbind(unbindType, true) and needs no change.

I'll have the negative button call activity?.finish() so the host activity closes. The safe call covers the case where the dialog callback fires after the fragment has detached. Once this is done, findNavController is used nowhere else in the file, so its import goes too. I should check that the host activity holds only this fragment, so finishing it doesn't close anything the user still needs. A test should show the dialog, tap the negative button, and confirm that the activity finishes and nothing crashes.